The test that checks a lone page number ends up in a floating text box is in the wrong class. It sits in ConvertTest, which is about general conversion behaviour such as text, package parts and the theme. But what it really checks is drawing and anchor output: one anchor holding "7", whose text box line spacing is exact and positive. It belongs with the other drawing tests, using their shared setup, so that each test class stays focused.

Right now ConvertTest holds aLonePageNumberFloatsInATextBoxWhoseLineIsNotClippedAway. It builds its own PDDocument and PDPage and opens a PDPageContentStream. It writes a paragraph near the top with Helvetica 12, then a "7" at 300, 40 with Helvetica 10. It converts through Docs.convert and checks Docs.anchors(docx, "7"). There must be exactly one box, and the w:spacing inside its txbxContent must have lineRule "exact" and a line value greater than zero. Nothing in this is about overall conversion. It is a check on how the drawing side wraps text in a text box, and DrawingFactoryTest is where the anchor and custom-geometry cases already live.

DrawingFactoryTest already has a shared content stream cs and a convert() helper, so the moved test can drop its own document and page setup. I keep the same two Docs.text calls and the same assertions so the behaviour under test stays exactly the same. DrawingFactoryTest probably already imports List and Element, since its other tests work with anchor elements, but I still need to check that.

Once the test is gone, ConvertTest no longer uses java.util.List or org.w3c.dom.Element, so those imports go. The PDFBox imports such as PDDocument, PDPage, PDPageContentStream and PDType1Font stay, because other tests in the class still appear to use them; I should confirm that when compiling. The test name stays the same so it is easy to trace. What it must pin down is still a single anchor for a lone number and an exact, non-zero line height, so the line is not clipped.